`CoroutineSettings` and many other classes take their coroutine dispatchers from the in-house `Dispatchers2` holder, not from kotlinx.coroutines' own `Dispatchers`. The codebase should use the standard IO and Default dispatchers directly, so that dispatcher choice is consistent and clear.

The constructor of `CoroutineSettings` reads `Dispatchers2.IO` twice. Once it goes into a local `dispatcher` variable that is never used afterwards. Once it is combined with `CachedProcessName.getHandler()` through `CoroutineContext.DefaultImpls.plus` to build `coroutineContext`. I don't know what `Dispatchers2.IO` wraps, so it needs a check. Whatever it is, the field should rest on the real kotlinx IO dispatcher. From Java that means calling `Dispatchers.getIO()`, since Java can't read the Kotlin property directly. I'll add the `kotlinx.coroutines.Dispatchers` import and update the comment so it names `Dispatchers.IO`.

This belongs to a wider sweep across the project. Kotlin files use `Dispatchers.IO` and `Dispatchers.Default`, and Java files use the getters. Some call sites pick a particular alias, such as `BACKGROUND`, `background` or `shared`, so each mapping needs a separate look. Here it is a plain IO-to-IO swap. I'll leave the unused local in place for now. A test should confirm that `coroutineContext` contains `Dispatchers.IO` as its dispatcher and still carries the handler.